The editor tests hand touches straight to a page view or to the signature pad, skipping the window and the scrolling list around them. Bugs that only show up when a finger goes through the real path therefore get missed. Outside the editor, dragging a finger up over a page should scroll the pages. On the signature pad, a stroke should draw along the whole drag, not just where the finger went down. A signature placed on a page should be in the file after "Zapisz". The tests should deliver touches the way a device does and check all three.

Today `drag` picks a page view and calls `dispatchTouchEvent` on it with coordinates in that view's pixels. The signature test does the same to the pad's frame in its own loop. Neither event passes through the root view or the scrolling container around the pages. Any parent that intercepts, such as the scroll view deciding the finger is scrolling, or a layer that changes how moves reach the pad, is never exercised. The tests can pass while a real finger gets different behaviour. That is probably how a list that won't scroll, or a pad that only inks the down point, could slip through.

I'll route every gesture through the window's root view. A new `touch(view, xy...)` reads `getLocationInWindow` for the target and offsets each point by it. It still takes fractions of the view's size, then dispatches on `root()`. `drag` becomes a thin call to `touch` on a page, and the pad search moves into a `pad()` helper so the signature test can use `touch` too. I prefer this to keeping direct dispatch and adding an extra test: with direct dispatch every existing gesture would still skip interception. Sending everything through the root makes all the tests check the real path. The same treatment goes into the gestures test. There a bare view laid out by hand has no window, so its page needs to sit in an activity's content view. Then `getRootView` is a real root and the location offset means something.

Edge cases: a single point is still doubled into a down and an up at the same spot, so taps keep working. Coordinates are now window positions, so a point must land on a part of the page that is actually visible and not covered by other views. Points near the bottom of page 0, at 0.8 or 0.7 of its height, probably fall outside the viewport or under the toolbar. I'll move the pen stroke to 0.45, the highlighter stroke and its sample pixel to 0.5, and the signature placement tap to 0.6. Moves are still dispatched one after another, with the main looper idled after each.

The new scroll test opens three pages and drags upward over page 0 without entering the editor. The drag runs from 0.6 down to 0.1 of the page height, and the test asserts that the container's `getScrollY()` is above zero. For the pad, I draw it into a bitmap after a horizontal stroke at half height from 0.2 to 0.8 of its width. Then I check that the column at two fifths of the width has a non-white pixel somewhere in its top 70%. That column lies between the down point and the end, so a pad that only marks the down point fails.

For placement, I take the pixel-counting loop out of `inked(page)` into `inked(Bitmap)` so a rendered PDF page can be counted as well. Next I render page 0 of the saved document before saving and again after "więcej" and "Zapisz", and assert the ink grew. Since the changes are now saved, closing no longer needs "Odrzuć zmiany", and that tap goes away. If the save still leaves unsaved state behind, that needs a look.

Together these tests pin down that gestures reach pages through the real window path and that edit strokes still ink. They also pin down that a finger scrolls the list outside editing, that the pad draws a continuous stroke, and that a placed signature is written to the file.